The user profile model stores server data under misleading names. The profile id sits in a "last seen" field, "about" in phone, the image path in address, age in rank, gender in level, likes in email, hates in avatar URL, latitude and longitude in mood and region, and the phone number in nickname. Every screen that parses or shows a profile has to remember this swapped mapping, and comments warn that the pieces must change together. Fields should be named for what they hold, so profile code can be read and changed without errors. Behaviour should stay the same.

Right now the friend request screen gets a stored profile by phone number. It treats `getLastSeen() != -1` as "a profile is cached" because `parseProfile` writes the server's "id" into `setLastSeen`. In `showRequest` it derives gender from `getLevel()` and falls back to `info.nickname` when the name is empty. It builds the picture URL from `getAddress()`, which it keeps in a local called `userId`. That local actually holds an image file name. `parseProfile` maps most JSON keys onto an unrelated setter, and only the trailing comments say what most of them really are. The nearby profile fragment and `Helpers.userToValues` repeat the same mapping, and the docs there warn that parser and reader must stay in sync.

The root problem is naming, not logic. I will rename the fields on `UserInfo` itself: `userId`, `about`, `image`, `age`, `gender`, `likes`, `hates`, `latitude`, `longitude`, `number`, and `blockStatus` for the old `unreadCount` that feeds `user_block_status`. I could instead add comments or wrapper accessors with the right names over the old fields. But that keeps two vocabularies alive and leaves the warning comments necessary. Renaming lets the JSON key, the setter and the database column line up, so those warnings can go.

Behaviour has to stay exactly the same. The constructor still sets the id to -1, and the insert-or-update choice in the response handler still checks for -1. Each string setter still ignores null and any case variant of "null", so empty defaults survive as before. The fallback to the phone number for a blank name and the empty-image check before loading the picture keep the same conditions; only the names change. In this screen I will rename the local `userId` to `imageName`, since keeping `userId` for an image path right beside a real `getUserId()` would be confusing. The existing comment about a missing "id" becoming 0 through `optLong` describes the current outcome, and I am not changing that logic here.

The rename spreads across the codebase. `UserInfo`, this screen, `NearbyProfileFragment`'s load check, `showProfile` and `parseProfile`, and `Helpers.userToValues` and `parseUser` all need updating. The database helper's cursor-to-`UserInfo` reading, and any list or adapter that used `nickname`, `unreadCount` or the old getters, probably need the same treatment. I will let the compiler find them. Because `UserInfo` is `Serializable`, renaming fields changes its serialized form. Any place that persists serialized instances, rather than passing them between components, still needs a look.

A test should fix the mapping end to end. Parsing a JSON profile with id, name, about, img, age, gender, likes, hates, latitude, "longititude" (spelled as the server sends it) and user_status should give matching values from the new getters. Feeding that object to `userToValues` should put each value in the column of the same meaning, with `user_block_status` coming from `blockStatus`. A new `UserInfo` should report `getUserId()` as -1, and setters given "NULL" should keep their empty defaults.